Recognition has three problems. It keeps hold of the camera while the app is in the background, so other apps can't use it. It can stop for good after a single error while handling a frame. It can read a preview frame while the camera is already writing the next one into it. Starting the file download also freezes the screen, the media file handle is left open after playback setup, and the camera is set up with a picture format that isn't a still-image format. The camera should be released when the screen is hidden and come back, with recognition working, when the user returns.

In the preview callback, the code currently hands mPreviewData back to the camera with addCallbackBuffer and only then copies it into mPreviewData_backup. Once the buffer is back with the camera, the next frame can be written into it while System.arraycopy is still reading it. The backup then mixes two frames. The fix is simply to do the copy first and return the buffer afterwards. Both arrays are sized together in initCameara, so the copy length stays correct, and Recog_single_frame keeps working on the backup. I also need to update the comments there so they describe the new order.

In the frame handler, m_is_processing is set to true to drop frames while one is being handled. Any exception thrown after that point lands in the catch, which only prints the stack trace and leaves the flag set. Every later frame then returns early, so recognition is dead. Clearing the flag in the catch is the smallest change that covers every exception path, and I'll reword the comment above the flag to match. The MediaPlayer branch opens an AssetFileDescriptor and never closes it. setDataSource probably keeps its own reference to the descriptor, so I can close ours right after that call and before prepare. The download in the login handler calls run() directly on ThreadFileDownload, which executes on the UI thread. Calling start() puts it on its own thread. The picture format is also set to NV21, which is a preview format, so JPEG is the sensible still format.

onStart and onStop currently do nothing beyond calling super, and only onDestroy releases mCamera. I'll release the camera in onStop through closeCamera, which probably stops the preview as well as releasing, and use the same call in onDestroy instead of a bare release. For this to work, closeCamera has to leave mCamera null. onStart relies on that to know the camera is gone, and onDestroy relies on it to skip a second release after onStop. I still need to confirm that.

In onStart I only want to reopen the camera if recognition was running. A non-null m_tessBaseAPI is the signal I have for that, and I'll pair it with mCamera == null. On the very first start the OCR engine is probably not set up yet because permission is still pending, so this shouldn't open the camera twice. When I reopen, I have to call both initCameara and setCallback, or preview frames won't reach the recognizer.

The test should request permission and grant it, then drive the activity through pause and stop. It should check that the old camera is no longer previewing and has been released. After restart and resume, it should check that the new mCamera is previewing and that a frame showing a known number still starts playback. That proves the callback was reattached and not only the camera.